The first child under a section header lands in the wrong spot when it already has a top margin. Instead of clearing the header and keeping its own margin, it is pushed down too little, and the margin can flip between values on every layout pass. It should sit below the header with its margin kept, and settle in one pass.

Right now, when the first child's top margin is smaller than the header text height plus `headerBottomMargin`, the code sets the margin to that sum minus the existing margin. With a text height of 20, a header margin of 18 and an existing margin of 10, that gives 28, not the 48 the comment promises. Setting the layout params triggers another layout. On that pass 28 is still below 38, so the margin becomes 38 − 28 = 10. The next pass then gives 28 again, and so on. The "stops on the next pass" comment is wrong: the view keeps asking for layout and the child jumps between two positions.

The fix is to add the existing margin instead of subtracting it. The child then clears the header and keeps its own spacing, and the new value is at least the threshold, so the second pass finds it big enough and leaves it alone. I also round up with `Math.ceil` rather than truncating with the `(int)` cast. The height is probably a float, and truncating could leave the margin a fraction short of the threshold, which would trigger another adjustment. The example comment needs 48 in place of 28. A test should use the 20/18/10 case, expect 48, run layout again and confirm the margin stays at 48.